In the share code of the GIF detail screen, some local names say the wrong thing. The string that `ServerList.getRequestUrl` returns is held in a variable named as if it were a URL, though it is the server's JSON response text. An intent carries a stray numeric suffix. Rename these so the share flow reads correctly, the same way the wallpaper detail screen is being tidied. Behaviour must not change.

In the share block, the code builds `original_url`, passes it to `ServerList.getRequestUrl`, and stores the result in `local_url`. That value goes straight into `new JSONObject(...)`, and `getString("data")` is read from it. So the value is a JSON response body, not a URL, and the name misleads anyone reading the URL assembly around it. I'll call it `responseText`, which matches the name I'm using in the wallpaper detail activity's share code. In the `FriendSharePopup.FACEBOOK` case, `intent2` has a suffix that means nothing. I'll rename it to plain `intent`.

The main risk with the rename is shadowing or a name clash. I need to check that nothing named `intent` is already in scope in that anonymous listener, such as a field, a parameter of an enclosing method, or another local in the switch. Java switch cases share one block scope, so an `intent` declared in a sibling case would fail to compile. This is purely a rename: the same objects are created, the same extra `clsName` is set, and the same JSON is parsed. Because of that, no new test is needed. A compile check and a quick manual share to Facebook and via the link path should show identical behaviour.